The particle effect code gives its spawn start points misleading names. A variable called `direction` holds where a particle starts, even though a separate velocity, computed from it, gives the actual direction of travel. The parameter names in the spawn and emit methods also differ from one class to the next. This makes the spark and rain effects hard to read and easy to misuse, for example by passing a velocity where a position is expected. The names should say plainly what each value is, with no change in behaviour.

In the spark renderer, each particle's start point is picked on one of four edges: y=2, x=-2, y=-2 or x=2, with the free coordinate in [-2, 2). It is stored in a local named `direction`. The velocity is then built as the negation of that point divided by 10, so it aims at the centre, and a speeds array with at least 3 entries replaces it. Last, the point is passed to `particles.spawn`. Calling the start point "direction" and then deriving the real direction from it is confusing. That is the whole problem: the numbers are right and only the names mislead.

I'll rename the local to `position` in every branch, in the velocity line and in the spawn call. I'm renaming rather than adding comments because the other effects use the same misnomer, with names like `currentDirection` and `gravity` for spawn points. The particle-system methods also use `particle`, `direction`, `vector3`, `delay`, `particleS`, `row` and `col` for the same arguments. Bringing all of them to position, color, velocity, startTime, pointSize, rows and cols gives one vocabulary across effects and systems. The sibling effects and particle classes change the same way, including the javadoc that mentions row and col.

This is only a rename. Arithmetic, bounds, argument order and the `currentTime - 0.02f` start offset all stay exactly as they are. A test that would pin this down: with a seeded generator, check that spawned positions fall on the expected edges, that the default velocity equals the negated position divided by 10, and that three or more speeds override it. The same values should come out before and after the rename.